The "mark failed" photo flow uses the bare numbers 1003 (camera) and 1008 (album) as request codes. They are set in the action sheet and checked again in the home activity's result handling. The two places can drift apart silently. The codes should be defined once and shared by both sides.

Right now AbnormalActionSheet.setSceneInfo gives the TakePhotoView button request code 1003 for the camera and 1008 for the album. NewHomeActivity's result handling then compares requestCode against the same literals. On 1003 it calls MarkAbnormalHandler.getInstance().updateSelectedPicture(null). On 1008, with non-null data and a data URI, it reads the photo URI. Nothing ties the two sides together. If someone changes one number, or another flow reuses 1003, results get routed to the wrong branch with no error.

I'll make REQUEST_CODE_TAKE_PICTURE_FOR_MARK_FAILED and REQUEST_CODE_SELECT_PICTURE_FOR_MARK_FAILED constants on MarkAbnormalHandler. That class already owns the selected-picture state, so both the sheet and the activity can reference it. The values stay 1003 and 1008, so behaviour doesn't change, and the null checks on data stay as they are. Other request codes in this activity probably need a look for clashes with these values. A test should check that camera and album results still take their own branches.